When the overlay-permission screen is recreated, for example after rotation or after the process is restored, its fragments get added again on top of the ones the system restores. The result is duplicate fragments and possibly a duplicate permission dialog. After recreation the screen should show the same state as before, with no extra copies.

Right now `OverlayPermissionActivity.onCreate` does two things every time it runs. It adds `permissionDialogFragment` into `android.R.id.content`, and it shows a fresh `OverlayPermissionDialogFragment` as a dialog, both under the same tag. When the activity is recreated, `super.onCreate(savedInstanceState)` has the FragmentManager restore both fragments from saved state, and then my code adds two more. That stacks duplicates. The same pattern shows up in `LockActivity` with its `LockPatternFragment`, and I'm fixing that one the same way.

The standard fix is to do the adds only when `savedInstanceState == null`. I'm choosing this over looking each fragment up with `findFragmentByTag`, because both fragments share one tag, so a lookup can't tell the two instances apart. One edge case needs a look. After recreation the `permissionDialogFragment` field probably refers to a new, unattached instance rather than the restored one, so any code that uses the field should be checked. A test should recreate the activity and assert that the FragmentManager still holds exactly two fragments with that tag.